BaseFragment imports the extension setClickWithTrigger under an alias, setOnThrottledClickListener, so the call site hides the real name of the helper. The fragment should call the helper by its actual name so the code is easier to search and consistent.

In BaseFragment, `app.extensions.setClickWithTrigger` is imported under the alias `setOnThrottledClickListener`. It is used once, to attach an empty click handler to `binding?.root`. That handler stops clicks on the root ViewGroup, as the comment above the call says. Because of the alias, anyone searching for `setClickWithTrigger` misses this call, and the alias suggests a separate API that does not exist. I drop the alias, import the function directly and call it by its own name. Behavior stays the same: the same extension receives the same empty lambda.

I prefer this over keeping the alias or renaming the extension project-wide. The alias only obscures, and renaming the real function would touch far more code. Other files probably use the same alias, and I still need to check them so the naming ends up consistent. No behavioral test is needed. The module compiling cleanly without the alias is the check.